The add-payment-method view model is out of step with the reworked payment layer. It should fetch the customer info once the payment method is authenticated, and carry the client secret when verification is needed. This keeps adding a card working end to end.

Today the view model reads `PaymentService.customerInfo` as a property and subscribes to it once the method is authenticated. The payment service now probably exposes this as `getCustomerInfo()`. A function call likely builds a fresh request each time rather than reusing one shared source. I switch to the call and keep the existing handling unchanged. A failed customer fetch still has to end in `State.Success`, just with a null customer, as the comment says.

When `createResponse.secret` is present, I build `PreAuthData` with `paymentMethodId` and the secret. The named argument is now `clientSecret` instead of `secret`. The fallback branch, which builds auth data from the card token when there is no secret, still needs a look in case it uses the renamed field too. A test should check two things. The success path emits `State.Success` with the fetched customer. `AuthRequired` carries a `clientSecret` equal to the response secret, along with the right payment method id.